The login tests keep small helpers to themselves: reading a string resource and checking that no further screen was started. Other test classes covering the app start, post-login init and the main tabs need the same steps. The shared test support class should offer them to every test. It should also offer a sign-in step that opens a session the way the login screen does and then keeps the user the way the app does. The support code should stay short and readable so the growing set of end-to-end tests does not repeat setup code.

Right now the shared support class offers `toast()`, `clickText` and a `signIn` at the bottom of the file. `LoginTest` has its own static `str(int)` and `noScreen()`. The new session and start tests call the same things through a static import of the support class, so those two helpers belong there. I'll move them. `noScreen()` keeps its meaning: it asserts with `assertNull` that the application's shadow has no next started activity. That needs `assertNull` added to the support class's imports. The copy in `LoginTest` passed the started intent as the failure message. I'll keep the shared one plain for now, and I may bring the message back if a failure is hard to read.

`signIn` builds its login `UserInfo` by hand, setting the corp code, login name, password and auto-login, and then repeats much of that through `savedUser` afterwards. I'd rather build the login object with `savedUser(..., null)`, so both steps use one way of describing a user. I'll still set the plain password on it before `LoginCtrl(null).loginServer`, because `savedUser` probably keeps the password in the stored form, not the one the login call expects. I need to check whether `savedUser` sets auto-login the way the old code did. Then it returns `savedUser(..., new Date())` as before. I'll place it next to `savedUser` so the user helpers sit together.

`toast()` returns null when no toast exists. Every caller compares against an expected message, so a null result only turns into a confusing assertion difference. I'll drop the null check. If no toast appears, the test then fails right at the lookup, which points straight at the missing message. No caller should rely on the null return any more; I need to check that before I change it.

`clickText` can be written more tightly without changing what it does. It still clicks only a shown TextView whose text matches exactly, and it still searches the children of a ViewGroup depth-first, returning true on the first hit. The new tests that use these helpers should cover the behaviour: Welcome routing to `LoginActivity` or `IndexActivity`, init reporting its steps, and refusals showing the expected toast text.